The calendar cleanup and merge tasks are cluttered with casts to Component that add nothing. A component taken from the list is cast again each time it is handed to add or remove on a calendar's component list. The progress calculation also carries an explicit float cast that the merge task does without. This noise makes the loops harder to read and review. I want the same behaviour, with progress values, moved components and counters all unchanged, written more plainly and consistently across both tasks.

In LanriZaTask's removal loop, each matching component, whether it has no RRULE or its dEndDate is past dateUNTIL, is copied into oldStuffCalendar and appendCalendar when they are not null, then removed from calendar. Every one of those add and remove calls wraps componentList.get(i) in a cast to Component. These casts are probably redundant. remove takes the element as an Object, and add on a ComponentList probably accepts the value from get without a cast. The merge task already passes componentList2.get(j) uncast to contains. The progress line casts i to float before adding 1.0f. Adding a float literal already promotes i, so writing (i + 1.0f) gives the identical value and matches the form ICSMergeTask uses.

I am dropping only the casts on add and remove arguments. The casts in front of getProperties stay, because a method call on the returned element probably still needs the static type. That means LanriZaTask keeps its Component import. In ICSMergeTask, the only uses were the two add arguments, so its Component import can go. I need to confirm that both files still compile against the ical4j version in use. A test should pin down that the behaviour is unchanged: the same components end up in each calendar, deletedEntryCounter and mergedEntryCounter have the same counts, and progress still reaches 1.0 on the last element.